The stock buy/sell sheet no longer lines up with the rest of the app's text styling. Its local variables for the title and caption styles are declared with a separate TextStyle class from app.compose.ui.text. Theme typography, and the text helpers that take these styles, now use the shared text style type in package p1. The sheet should use that same shared type so it builds and passes styles straight through to the text helpers. Its look and behaviour must stay exactly the same.

The sheet reads three styles from Theme.typography(composer): title once, and caption in two places. The first caption is for the "available" line and the second is for the "enter amount" prompt. Each value goes into a local declared as app.compose.ui.text.TextStyle and is then handed to the text-drawing helpers, such as BidiTextKt.text, along with a colour and alignment. The other files moving in step all point their text style references at p1.L_2. That includes the amount field, where p1.TextStyle becomes p1.L_2. So the typography fields are probably typed as that p1 class now, and the sheet's local declarations no longer match what the theme returns.

The fix is to import the p1 type and retype the three locals. I am not adding any conversion between the two classes. Since everything else consumes the p1 type, a conversion would only add a needless hop and a second source of truth. I also prefer retyping to dropping the locals and inlining the theme calls, because that keeps the edit narrow. The import of app.compose.ui.text.TextStyle goes away entirely, because nothing in the sheet needs it afterwards.

I still need to check that BidiTextKt.text, and whatever draws the title, accept the p1 type. That is probably true given the other call sites, but not confirmed. I also want a search of the rest of the project for leftover imports of the old TextStyle classes. Runtime behaviour should not change: the title string choice, the weight checks, the muted colour and TextAlignment(3) are all untouched. A test should build the sheet for both the buy and sell sides, with and without availableText, and with an empty input. It should confirm that the title, the available line and the enter-amount prompt render with the theme's title and caption styles as before.